The recycler adapters use vague or misleading parameter and variable names. Examples are a bare `i` for the position and the view type, view holders called `headViewHolder` in adapters that have nothing to do with heads, and loop variables like `temp`. This makes the binding code harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

In HeadPaymentRecyclerAdapter, onCreateViewHolder takes an `int i` that RecyclerView passes as the view type. onBindViewHolder takes a `final int i` that is really the adapter position, and uses it both to fetch the Head_payment from `_originalList` and to drive `setAnimation`. Renaming these to `viewType` and `position` matches the names RecyclerView gives these arguments, and it makes clear that the bind index is what `setAnimation` compares for its entry animation. The null check on `getPaymentMethod()`, the amount-paid fallback to `BigDecimal.ZERO`, and the currency lookup all stay as they are. Keeping `position` final leaves the signature unchanged in every way except the name.

This is purely a naming pass, so I apply the same idea to the sibling adapters rather than leave them inconsistent. CashRegisterPaymentMethodsRecyclerAdapter and CashRegisterRecyclerAdapter get holder names that match their types, and the local variable that holds a Head_payment is called `payment` instead of `paymentMethod`. CustomerRecyclerAdapter's filter loop variable becomes `customer`, and HeadRecyclerAdapter's constructor parameter becomes `headList`. These names are all parameters or locals, so no caller changes. Tests only need to confirm the build still compiles and that existing adapter behaviour, including the null payment-method case, is untouched.